When the same import handler is reused for a second SDF import into a structure table, the reported counts are cumulative rather than per import. The second run reports records from the first one too. Each import should count only its own records so callers can trust the returned totals. Resources opened for one import should also be released when it ends.

The updater that does the work keeps processed, imported, duplicates and empty as fields. Probably nothing resets them at the start of importFile, so a handler that runs twice adds the second file's numbers to the first. I could make every caller build a fresh FileToSQLHandler, but reuse is a natural thing for a caller to do. Setting the counters to zero when importFile begins fixes it in one place. The same look shows that each worker's UpdateHandler, made in the work unit factory, is never kept or closed; only the main uh is. So I will keep the worker handlers in a list, close them in the finally block next to uh, and clear the list so a reused updater starts empty. I will also give commitInterval a default of 1 rather than leaving it at zero. I have not traced what a zero interval does, so that choice still needs a check.

For the test, I will add an importSdf overload that takes a handler and use one handler for two imports with duplicates allowed. The first import of two records should return 2. The second, with one record, should return 1, and getProcessed should read 1. The table should hold 3 rows, proving both imports were written.